Opening a resource in the system file explorer starts the configured launch command through Runtime.exec and then starts two background threads per launch only to read and throw away the process's stdout and stderr. That is a lot of machinery for output nobody looks at. It also relies on the string form of Runtime.exec, which newer JDKs deprecate. I want the launch to keep behaving exactly as now: same working directory, same shell use on Linux and Mac, same whitespace splitting elsewhere, and never stalling on unread output. But it should not leave threads behind. The auto-navigator's handler has the same code and should match.

Right now the handler uses the workspace root as the working directory. On Linux or Mac it runs launchCmd through "/bin/sh -c". Elsewhere it hands the whole string to Runtime.exec(String), which splits it on whitespace with no shell. It then closes the child's stdin and calls the private drain helper on both the input and error streams. Each drain call starts a new Thread that reads into a 1024-byte buffer until end of stream, then closes it. Only after that does it waitFor the exit code, which is then checked only off Windows. The drain threads exist only so the child never blocks writing to a full pipe.

ProcessBuilder can send both streams to Redirect.DISCARD, which avoids the pipe problem without a reader, so drain and its InputStream import can go. The cost is that ProcessBuilder takes an argument array, not a string. For the non-Unix branch I split launchCmd with a StringTokenizer using default delimiters. As far as I understand, that is the same splitting Runtime.exec(String) does, so the quoting from quotePath is treated as before. I considered adding a smarter tokenizer that respects quotes, but that would change how existing launch commands behave, so I keep the old splitting. I build the array in both branches and start it once with directory(dir). I keep the stdin close and the waitFor and return-code logic as they are.

One edge case is an empty or all-whitespace launchCmd on the non-Unix path. That gives a zero-length array, and ProcessBuilder may fail with a different exception type than Runtime.exec did. It is worth checking how the surrounding catch reports that. AutoShowInSystemExplorerHandler has identical code and gets the same treatment. Tests should confirm three things: the tokens match what Runtime.exec(String) would have produced for a command with repeated spaces and tabs, a child that writes a lot of output still exits, and the working directory is the workspace root.